When scrolling the cached moments list, photos sometimes show up in the wrong rows. A recycled row can keep the previous item's image, or a late image load can overwrite it. Each row should only ever display its own moment's photo.

Right now getView in CachedMomentsAdapter reuses a convertView's ViewHolder. When the bean has no cached bitmap, it starts an IconLoadAsyncTask holding the ImageView and the bean. Two things go wrong. First, while the load runs, the recycled ImageView still shows whatever bitmap the previous item left on it. Second, onPostExecute calls ivPhoto.setImageBitmap for any non-null bitmap without checking the view, so if the view has since been rebound to another moment, the late result overwrites the wrong row.

I'll tag the ImageView with the bean it currently represents, using the R.id.ivPhoto key. In onPostExecute I'll still cache the bitmap on the bean, but only set it on the view if the tag is still that same bean, compared by identity. Before starting the task I'll clear the image to null so stale content doesn't flash. I prefer a tag check over cancelling tasks because it needs no task bookkeeping in the holder, and the cached bitmap still benefits the next bind. The tips-only branch doesn't set a tag, but it hides nothing that matters, since the photo view isn't the one shown there; that probably deserves a second look. A test should scroll quickly with uncached items and check that each visible row shows its own bean's bitmap.